The batch overview test checks that the timings list shows seven entries, but nothing checks the button beside those timings. That button should open the batch's classes tab in the details screen and hide the overview. Add coverage so a broken button does not go unnoticed.

The overview test in BatchOverviewTest opens a batch and asserts on the visible texts: the batch name, code, scoreboard and test counts. It also checks that attendance, student and notice texts are absent, and that rvTimings holds seven items. It never interacts with btnViewDetailedReport, which sits with the timings. From the test's name and purpose I take it that tapping it should open the batch's classes view. Because nothing exercises it, a wrong navigation target or a missing listener would pass unnoticed.

I will extend the same test rather than write a new one, because the overview is already open at that point. After the item-count assertion I call performClick on the button. Navigation is probably asynchronous, so I use run.waitFor instead of asserting right away. The wait condition must check two things: the overview is hidden, and the details activity's supportFragmentManager holds an app.attendance.BatchClassesFragment that is not hidden. That rules out a click which merely adds the fragment behind the overview.